The form classes in app.form, including DriverCheckExistingAccountForm, rely on a set of small project helpers (HashHelper, MessageFormatter, Checks) for null-checking constructor arguments, building toString text, folding hash codes and comparing fields. We want these forms to stop depending on those helpers and rely only on the standard Kotlin runtime and plain Java. This trims the package's dependencies. Every form must keep its current behaviour: the same null rejection, the same toString text, the same hashCode values and the same equals results.

Today the DriverCheckExistingAccountForm constructor runs Checks.checkParameter on phoneNumber, birthDay and name. toString uses HashHelper.startBuilder and MessageFormatter.finish to produce "DriverCheckExistingAccountForm(phoneNumber=…, birthDay=…, name=…)". hashCode passes phoneNumber's hash times 31 through HashHelper.hashString with 31 and birthDay, then adds name's hash. equals uses Checks.areEqual on all three fields after an instanceof test. The goal is to remove these helpers from the forms, so I'm replacing each call with its standard equivalent: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, a StringBuilder chain for toString, and explicit multiply-by-31 arithmetic for hashCode. Rewriting everything in raw Java was an option, but Intrinsics is what the rest of the Kotlin runtime already uses for these checks.

The risky parts are argument order and arithmetic. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, so every call has to swap its arguments. For hashCode I read hashString(acc, 31, s) as adding s's hash to acc and then multiplying by 31. That would give (phoneNumber*31 + birthDay)*31 + name, the usual fold in field order. I should confirm this against HashHelper's body before relying on it, because any change in hash values would break hash-keyed collections holding existing instances. The toString literals and separators must stay exactly the same. Null arguments should still be rejected at construction, which matters because hashCode dereferences all three fields. The exact exception type may differ from what Checks threw, so that needs a look.

The same rewrite applies to AuthForm, LicenseCheckForm, DriverRegisterAccountForm and the other forms in the package. Once they are all converted, the helper classes may have no remaining callers, but that still needs checking across the project. Tests should pin down the exact toString strings, hashCode values computed with the old helpers, field-by-field equality, and null rejection for each parameter. They should also check that an AuthForm and a DriverCheckExistingAccountForm with identical fields are not equal.